The MainApplicationTest launch test never checks whether SoLoader was initialised when MainApplication starts under Robolectric. Startup should run the real SoLoader.init without failing, and the test should prove it, so a broken native-loader setup shows up in tests rather than on devices.

The launch test builds MainActivity through Robolectric. It asserts that the application is a MainApplication, that the main component is "MyLOFT", that a dialog is showing, and it inspects JS through JSStandIn. Nothing checks that MainApplication.onCreate actually brought up SoLoader. Under Robolectric, ApplicationInfo.nativeLibraryDir stays null because no package manager installed the app. The real SoLoader.init builds a File from that path, so it probably fails or is sidestepped unless the environment supplies a directory.

I would rather not stub SoLoader out, because then the test proves nothing about real startup. Instead, a Robolectric shadow of Application fills nativeLibraryDir with an empty "lib" folder under dataDir, and only when the field is null. It has to be registered in robolectric.properties. Once that is in place, the test only needs to assert SoLoader.isInitialized() after setup, which pins down that the real init ran.